In DevicesAdapter and DevicesDialog, the string that says which device is currently selected is held in a field called tv_checkDevice. That name reads like a TextView reference from the view layer, but the value is plain text used to decide which row shows the checked radio. This misleads anyone reading or changing the selection logic. The field and the constructor parameter should have a name that says what the value is, and the adapter's comments should match. Behaviour must stay exactly the same.

Today DevicesDialog stores the contentText it is given in a field named tv_checkDevice and passes it to the DevicesAdapter constructor. The adapter keeps the value in its own field with the same name. In getView, each row gets the label devid(ip), and the row shows radio_check when that label contains the stored string. Otherwise it shows radio_nor. The tv_ prefix is the usual marker for a TextView, so a reader expects a widget here and not the text that picks the checked row. That is the whole problem: the code is correct but the name misleads.

I'm renaming the value to checkedDevice everywhere it appears. That covers the adapter field, its constructor parameter and the assignment, and the dialog's field, its assignment from contentText, and the argument passed when it builds the adapter. The class Javadoc and the comment in getView also name the value, so they must change with it, or they will describe a field that no longer exists. I'm not touching the substring match itself. The comment already documents that a devid alone or an IP alone marks the row, and changing that behaviour is outside a rename.

Nothing else in the two files should need edits, but I'll search the project for any remaining tv_checkDevice references before finishing. No new test is needed for a rename. Any existing check that the matching row gets radio_check and the others get radio_nor should pass unchanged.